The search window carries two ways of running a search. One of them downloads the results page while the window waits, then fills the picture list itself. Keeping a second copy of the fetch, parse and fill logic means two paths can drift apart, and a blocking network call has no place in a window the user is interacting with. I want the search window to have a single search path, the one that handles the response when it arrives. Search results, the empty-result prompt and the loading indicators should behave as they do today.

The method 同步搜索 clears oktv图片71207列表1 and builds a URL from 搜索api, the text in 编辑框1, CommonModule.页码 and 页数. It fetches that URL in the same call through 取网页源码, with "utf-8" and a value converted from the string "1000". It then parses the "list" array. For each member it adds vod_pic, vod_name, vod_remarks and vod_id as an item and writes vod_id again into column 3. Afterwards it hides 进度圈1, 标签4, 进度圈2 and 标签5, shows the list, and shows 标签3 only when the list ends up empty. The method that follows, documented as handling an empty response by raising a prompt, looks like the other half of a response-driven search. That makes this method a duplicate, and one that blocks while the page downloads.

I am deleting the method rather than reworking it to share code with the response handler. Fixing the blocking and merging the two copies would both lead to the same place: one search path. Before deleting it, I need to confirm that nothing in this class still calls 同步搜索, for example a button click or a paging handler. If something does, it has to move to the response-driven search. No other file appears to need a change.

One behaviour to watch is the 标签3 toggle on an empty list, along with the column-3 id copy. I should check that the remaining path does the same and not assume it. A test should run a search that returns items and confirm each item keeps its id in column 3. It should also confirm that an empty "list" still shows the no-result label, and that all loading indicators are hidden in both cases.